When an app update download finishes, the download-complete handler in AppUpdateManager launches the package installer no matter how the download ended. A download that failed, or one the user removed from the download manager before it finished, still sends the completion broadcast. The app then tries to install a file that is missing, or reads a result row that does not exist. In those cases the user should instead see the existing "FAILED: Unable to read downloaded file" toast, and no installer should open. Only a download that actually succeeded should be handed to the installer.

Today the receiver in AppUpdateManager queries DownloadManager by mDownloadReference and treats only a null cursor as failure. Otherwise it calls moveToFirst without checking the result, builds a file:// URI from COLUMN_LOCAL_FILENAME and starts an ACTION_VIEW intent for the APK. ACTION_DOWNLOAD_COMPLETE is sent for failed downloads too, and a removed download probably leaves an empty cursor rather than a null one. So a failed download reaches the installer with no real file, and a removed one reads from a cursor that has no row. The cursor is also never closed.

I'll fold all three failure cases into the existing toast branch: a null cursor, moveToFirst returning false, or a COLUMN_STATUS value other than STATUS_SUCCESSFUL. The success path stays exactly as it is. I check the status instead of testing whether the local filename is null or exists, because the status is the download manager's own verdict. A failed download could still have a partial path, so the filename is not reliable. After both branches I close the cursor when it is non-null.

In UpdateCheckTest, the existing install test now has to mark its request STATUS_SUCCESSFUL before sending the broadcast, or the new check would send it down the failure path. A new test runs the flow twice: once with the request set to STATUS_FAILED, and once failed and then removed with downloads.remove(id). Each pass resets ShadowToast, sends the broadcast with the matching download id, and checks two things: the latest toast reads "FAILED: Unable to read downloaded file", and getNextStartedActivity is null. The removed pass covers the empty-cursor case that previously went unchecked.